The CREATE TABLE builders for the booking and address tables refer to SQLite column types through shared type-name constants, so someone reading a schema cannot see the actual types without jumping to another class. We want each table definition to state its SQLite types inline and stay self-contained. The generated SQL must not change, because existing databases and the cursor readers depend on it.

Right now the booking table definition builds its CREATE TABLE string by calling column() with a name and a type, where the type comes from constants such as COLUMN_INTEGER and COLUMN_TEXT. The address helper does the same, and also uses COLUMN_REAL and COLUMN_NUMERIC. The schema is the one place where I want the literal SQL types in front of me, especially since the comments say column order is load-bearing and that getBookingFromCursor and getAddressFromCursor read by position. So I am writing "INTEGER", "TEXT", "REAL" and "NUMERIC" straight into each column() call. JOB_ID already passes "INTEGER UNIQUE" as a literal, so this makes the file consistent. I am not building a richer type enum or a schema DSL, because that would add indirection where I am trying to remove it.

The risk is that the generated SQL changes without anyone noticing. Before switching, I need to check that each constant equals exactly its bare type name, with no extra spaces or modifiers, and that column() still adds the separators. I keep the column order and the final false argument on COMPANY and ADDRESS_USED_COUNT unchanged. The constants may still be used elsewhere, so I need to look before removing them from SQLHelper. A test should compare the full CREATE TABLE string for both tables against the expected text, so any drift in type, order or the trailing comma fails it.